The app-jobs tests keep their own handle to the shared functions database and reuse it after the main screen has started. The main screen replaces that shared instance and closes the previous one, so checks made after it runs, such as reading back a newly added function, go against a closed database and give misleading results. The tests should always talk to whichever instance the app is using at the moment. Separately, opening the circuit screen with an id that matches no stored function should still draw the circuit view without crashing, and a test should cover that.

Right now `AppJobsTest` holds a `FunctionsDAO` field. `openDatabase` calls `FunctionsDAO.newInstance` with the Robolectric application, caches `getInstance()` in that field and opens it. Every test then seeds rows and checks results through the field. That only works while the field and the app share one object. When `MainActivity` starts, it replaces the shared DAO and closes the one before it. From then on, the cached field points at a closed instance while the activity writes through the new one. `startAddsAndCancelLeavesListAlone`-style checks that call `getAllFunctions()` after `receiveResult`, and the long-press delete test that calls `getFunctionById` afterwards, read from the stale object. They can fail, or pass for the wrong reason.

I could make `MainActivity` stop replacing the instance. But the app's lifecycle handling is what it is, and the tests should not dictate it. I could also re-fetch the field by hand after each `start(MainActivity...)`, but that is easy to forget in new tests. The simplest robust fix is to drop the field and use a small static helper that returns `FunctionsDAO.getInstance()` on each call. Every access then sees the current instance, whether it comes before or after the main screen runs. `openDatabase` still creates and opens an instance through the helper. The `@After` teardown probably closes through `getInstance()` as well, and I should check that it does not touch a removed field.

The replacements are mechanical. Seeding calls such as `createFunction`, `updateFunction` in the circuit test, and the assertions with `getAllFunctions` and `getFunctionById` all go through the helper. Tests that never start `MainActivity`, like the editor and circuit tests, behave the same either way. Using the helper there too keeps the style uniform and protects them if a later change starts the main screen first.

The second gap is the circuit screen. `start(ViewLogicCircuitActivity.class, null)` already finishes the activity, and that is asserted. An id that is given but matches no row is a different path. Presumably the activity does not finish, and `LogicCircuitView` is left without a solver. Drawing that view should not throw. I will start the screen with 999L, which no test seeds, and call `draw` on `logicCircuitView1` with a plain `Canvas`. That test pins "draws without crashing"; it does not require any particular output. Whether the view already guards against a missing solver needs a look in `LogicCircuitView`. If it does not, its draw path needs a null check.

Other parts of the app are moving at the same time. `MainActivity` now stores a real timestamp formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US` in place of the placeholder string when it creates a function. The add test checks name and output, not the date, so it does not depend on that. The views tests gain a pinch-zoom check that the focus point stays put. Neither affects the DAO handling here.

The tests should pin two things. First, after the main screen has run, reads through the shared DAO reflect what the activity wrote: one stored function named "majority" with output "00000000", the count unchanged after a cancelled add, and `getFunctionById` returning null for the deleted row. Second, the circuit view with an unknown id draws without an exception, next to the existing assertion that a null id finishes the screen.